On the login screen, the agreement text has a 《》 privacy link. Tapping it should open the privacy page at the address the server names for the Privacy_Policy parameter. Today nothing confirms that a real finger on that link lands there, and users need to be able to reach and read the policy they are agreeing to.

The login test today opens the screen, takes a screenshot, and goes straight to the QQ login and its refusal. It never touches the agreement_tips text. Calling performClick on the TextView would not exercise the link span, because only a touch at the link's own position reaches the clickable span. So the test has to tap where the link is actually drawn. I take the TextView's Layout and find the offset two characters past the first 《. Its x comes from getPrimaryHorizontal, and its y is the middle of that line. I add the total left and top padding so the touch lands on the text itself, which also holds if the text wraps.

The page that opens loads its URL asynchronously, after the server names it. For that reason the test uses the pageUrl helper from AccountScreensTest, which waits until the WebView in ll_web has a URL. The test should pin that URL to the server's baseUrl plus /older/paraPage.action?paracode=Privacy_Policy. The link handler in the login screen probably still needs wiring so that it fetches this address rather than a hard-coded one.